When a user submits an invoice request from the invoice confirmation dialog, the app reports "提交成功", refreshes the list and closes the dialog whenever any response comes back. That happens even when the server has refused the request. The user believes the invoice was applied for when it was not, and loses the entered details because the dialog closes. The dialog should count a submission as successful only when the server says it succeeded. On a refusal it should show the server's message and stay open so the user can correct the form and try again.

All three submission methods in InvoiceConfirmDialog share the same onNext body. Each subscribes to a newService call, and on any BaseHttpBean it shows "提交成功", posts "更新数据" on EventBus and calls dismiss(). The only path that keeps the dialog open is onError, which the Javadoc on the company-header applyInvoice describes as showing the message only. A response that arrives normally but carries a failure status is treated exactly like a success. I believe that is the cause: the server reports business refusals in the body rather than as transport errors, and onNext never reads them.

My fix is to branch on baseHttpBean.getStatus() in each of the three onNext handlers. On true the toast, the event post and the dismiss stay exactly as they are today. Otherwise I toast baseHttpBean.getMsg() and leave the dialog open. A refusal then behaves like onError, and the user can retry without re-entering anything. I could move the check into a shared helper or a common Subscriber. But the three methods are already written out separately, and a small inline check keeps each one readable and close to its service call. I also need to update the Javadoc, which still says onNext always posts and dismisses. One edge case needs a look: getStatus() may return a boxed Boolean, and a null would then throw when the if unboxes it. It is also worth checking that getMsg() is non-empty on refusals.

To test this I would stub newService to return a bean with status false. The test should check that the dialog is still showing, no "更新数据" event is posted, and the server message is toasted. With status true it should check that the event is posted and the dialog is dismissed. Each of the three submission variants needs both cases.